NotifyCallbackAction and its sibling actions refer to Kotlin runtime types through short, unclear names such as p.l.c.i_2, p.l.b.a, p.l.b.l_2 and p.g. That makes the code hard to read and to maintain. These references should use the standard Kotlin runtime types by their real names, with no change in behaviour.

NotifyCallbackAction extends p.l.c.i_2 and implements p.l.b.a<p.g>. Its callback field is typed p.l.b.l_2, and invoke() returns p.g.a after posting NotifyCallbackRunnable to the UI thread. Going by how these names are used elsewhere, they probably match Lambda, Function0, Function1 and Unit. Examples: the super(0) call on the base class, callback.c(...) being called with a Boolean, and the h.e/h.d calls taking a value and a parameter name. So I will replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit>, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I will not add local wrapper aliases, because the real runtime types are what every caller already expects.

ScanPathAction, DeleteFileAction and RenameDocumentAction need the same treatment, and so do their Intrinsics checks, the startsWith and arrayListOf helpers, and the DocumentFile accessors. NotifyCallbackRunnable probably reads callback and calls c(...) on it, so I need to check it and change those calls to invoke. A test should confirm that invoke() still posts to the UI thread, that the callback receives true, and that invoke() returns Unit.